The password-reset test and the registration test each carry an identical table of refused inputs: mobile, code, password and confirmation, along with the toast each should show. Keeping two copies lets them drift apart when a validation message changes. Both screens should be checked against one shared list.

In PasswordTest, the forget-password test builds a local array named refused. Each row holds mobile, verification code, password and confirmation, plus the expected toast. The cases cover empty mobile, missing code, missing password, missing confirmation, mismatched passwords, a too-short password ("密码不少6位") and a too-long one ("密码不大于16位"). It loops over the rows, calling reset and checking Ui.toast(). RegisterTest has the same seven rows and feeds them through its own fill helper. The only value that varies between tests is the mobile number, which the tests probably get from elsewhere.

I'll put the table in the test helper class Ui as a static method that takes the mobile and returns a new array each time, so no caller can change shared state. A parameterized runner or a shared base class would also remove the duplication, but it would change both test classes more than needed. Each test keeps its own entry helper, reset or fill, and its own loop, so row order and the toast assertions stay as they are.